BaseSunAct offers two ways to reach the view binding. One is the `myBindView` property, which carries a renamed JVM getter. The other is a hand-written `getMyBindView()` function. Activities and tests use both, so the API is inconsistent. I want one idiomatic Kotlin property that every caller uses directly.

Right now BaseSunAct declares `lateinit var myBindView: VB` with `@get:JvmName("myBindViewField")`. It also declares a plain function `getMyBindView(): VB` that returns that field. The JvmName rename is probably there only to stop the property's own generated getter from clashing with the explicit function at the JVM level. The workaround has spread: activities like MyMusicListActivity and MyListVideosAct, and the Robolectric tests, call `getMyBindView()` instead of reading the property.

The cleanest fix is to drop both the function and the annotation. That leaves the ordinary `myBindView` property with its default getter. I prefer this over keeping the function and hiding the property, because Kotlin callers expect property access. Once the function is gone, every call site has to move to `.myBindView`. In this music test file that means the list activity and the player activity. It also means the other tests and the activities that use `apply`/`run` on the binding. Any Java callers would still need a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.